The startup dialog that the backend sends to the splash screen can offer "close application" today, but there is no way to offer "restart application". After an update we want to show a button that brings the app back to its initial launch screen in a fresh process. Right now the backend action type "RESTART_APPLICATION" is rejected as an unknown action.

The button action sanitizer maps raw JSON types to dialog actions, such as the close-application object. Any other type falls through to CabDialogButtonActionMakesNoSense with an "Unbekannte Action" message. So a "RESTART_APPLICATION" button coming from the startup service never leads to a usable action. I'll add a branch for that type that yields a new restart action object. The splash screen's dialog handling then has to react to it: start the launch activity, finish the splash, and kill the current process so that state held in memory is really dropped. A plain activity restart would not clear that state, and closing the app alone forces the user to relaunch by hand. Any `when` over the action types probably needs the new case too, which is worth checking.

In the splash test I'll feed CabStartupStandIn a dialog whose single button carries the RESTART_APPLICATION action and click the first child of the button container. The test then checks three things. The next started activity's component class must be PreSplashActivity. The splash activity must be finishing. ShadowProcess must report that Process.myPid() was killed. Killing the process only has an observable result under Robolectric's shadow, so that assertion is the one that pins the behaviour down.